In FormatUtil, getTime and getMoney call their parameter `_sex`, apparently copied from the sex-formatting helpers. This misleads anyone reading or calling them. Each parameter should be named for what it holds, with the methods behaving exactly as they do now.

getTime(String _sex) returns an empty string for null and otherwise the first ten characters, as its comment says. getMoney(String _sex) returns an empty string when TextUtils.isEmpty is true and otherwise formats the value with the "\uffe5 %s" prefix. In both, the name `_sex` has nothing to do with the value. It was probably carried over from getSex. I rename them to `_time` and `_money`, which fits the existing `_age` and getDate's `_time`. I rename rather than restructure so that signatures, return values and call sites all stay the same.

Java parameter names are not part of a method's signature, so callers need no changes. The known edge case stays as it is: getTime still throws on strings shorter than 10 characters, and I leave that for separate work. A test only needs to confirm that outputs are unchanged: null gives "" for getTime, empty gives "" for getMoney, and a normal value still gets the yen-sign prefix.